Several network calls in the Android app check HTTP responses against a bare 200 literal. In the `UpdateCountNumber` class, both POST handlers do this before reading the body. Magic numbers like this are harder to read and easy to get wrong. The status checks should use the library's named constant for "OK", consistently with the other Apache HttpClient call sites in the app.

Today, after `httpClient.execute(httpPost)` returns a non-null `HttpResponse`, each method in `UpdateCountNumber` compares `getStatusLine().getStatusCode()` against the integer 200. Only then does it read the entity with `EntityUtils.toString`. The second method also prints the result with "strResponse getPending: after". The class already imports `HttpResponse`, `NameValuePair` and the other Apache types. So the natural choice is `org.apache.http.HttpStatus.SC_OK` from the same package, not a project-local constant or a different HTTP library's enum. `SC_OK` equals 200, so the comparison stays an int equality and the behaviour stays the same: the null check, the body read and the logging all stay as they are.

The same literal shows up in other activities and dialogs, such as `ReportActivity`, `PendingActivity` and `FriendListActivity`, so I am applying the same replacement there. Each of those files needs the `HttpStatus` import. There is no new behaviour to test. A build that compiles, plus a quick check that a successful response still fills in `strResponse`, is enough.